The test for clearing a level only covers clearing level 1. It checks that three stars are stored for level 1 and that level 2 unlocks. It never checks what happens after the player presses "Next level" in the game-over dialog. We want coverage showing that the next level actually loads as level 2, and that clearing it stores its stars in the second slot and unlocks the third level. This matters because an off-by-one bug in how the level index carries over would go unnoticed today.

Right now the test eatingTheLastFoodClearsTheLevelSavesStarsAndUnlocksTheNext does the setup inline. It takes the maze from the view by reflection and rewrites it so that only one food cell is left, at maze[16][8]. Then it flings left and steps once, so the last food gets eaten. After that it asserts that the view has stopped, that dialog 103 is showing, that stars are saved at index 0, and that the lock string now opens index 1. Nothing runs the "Next level" path. So if level advancement stored stars against the wrong index, no test would catch it.

I want to pull the maze setup, the fling and the step out into a private helper, so the same "clear with one food left" move can run twice in the same test. The test will click imageButtonDialogGameOverNextLevel and then shut down the old game thread cleanly: set running to false, join the thread, set running back to true, and idle the app. Then it asserts the HUD shows level 2. I join the thread instead of just idling so the test doesn't race the old loop. Next it clears again and checks that stars land at charAt(1) and that lock charAt(2) becomes '0'. The helper assumes the new level 2 maze has the same shape, so that cell [16][8] and the leftward fling still line up. That probably holds, but I still need to check it.